Every caller that resolves a node reference has to cast the result back to the node type it already declared, for example a table, a scene, a theater or a role. These casts add noise and can drift from the reference's declared type. Resolving a reference should return the correct type directly so callers need no cast.

In this list editor model, the cell for a table column gets the table by calling rowObject.getTableReference().getNode(nodeResolver) and then casting the result to TableDefinitionNode before it checks for null and for a parent. The same pattern repeats across the project: AttributeNode, TableColumnContainer, the scene and theater tasks and the role editors all cast what getNode returns. The cause is probably that getNode on the reference types returns a general node type rather than the type parameter the reference carries. NodeReference already has a generic parameter, so the fix belongs in the reference types' getNode signatures, which other files handle. I just remove the cast here.

The null case still holds. An unresolved reference gives null, and the cell keeps the plain format with no selection editor. Behavior should not change. I still need to look at whether getTableReference is declared with TableDefinitionNode as its type argument, because otherwise the cast-free line will not compile. The test to rely on is compilation, together with the existing checks for a resolved table, an unresolved table and a table without a parent.